The view lookups in PayDialog's onCreateView cast each findViewById result, for example (TextView) and (ImageView). The same redundant casts appear across many screens and adapters in the app. They add noise, and the IDE and lint flag them. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In onCreateView, PayDialog inflates dialog_pay and looks up five views: positive_button, iv_close, tv_pay_type, tv_pay_money and tv_pay_tip. Each lookup carries an explicit cast. The next lookups, ly_zfb, iv_zfb and ly_weixin, already have no cast, so the file is inconsistent. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am not using a binding library or changing the view types. The aim is a mechanical cleanup that matches the uncast lookups already in this file. The same pattern needs removing in the other dialogs, activities and view holders, such as ShareDialog, SelectorImgDialog and MineLikeActivity. No new test is needed. The code should compile without warnings, and the pay dialog should open and respond to its buttons as before.